On a phone whose language writes decimals with a comma, such as German, sending a red envelope goes wrong: the amount the user enters is probably shown and handed on with a comma, so the total and the payment step do not work as they do elsewhere. Amounts should always read like "¥1.50" on the send screen and in the pay dialog, whatever the device language.

My guess at the cause is that the send-red-envelope screen formats the entered money through the default locale, with something like String.format or a default NumberFormat. Under a German locale, 1.5 would then come out as "1,50" in tvRedEnterMoney. If that text is later parsed back or passed to the pay dialog, a parse call expecting a dot would fail or the wrong string would reach the user. I still need to find every place on that path that formats or parses the amount and make it locale-independent. A fixed locale for formatting is the narrow fix. Reading the device's decimal separator at parse time would be a broader one, but the amount field holds "1.5" in the first place, so a dot is the format the screen actually works with.

The regression test should switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests are unaffected. It then signs in a payer with enough balance, opens the send screen, and enters 2 envelopes and "1.5". It should assert "\u00A51.50" both on the screen and in tvMoney of the pay dialog that opens after btnSendRedEnv is clicked. Once the dialog shows "¥1.50", the amount has survived the step from entry to payment without breaking.